The OkHttp instrumentation is written against unclear single-letter types (a.am, a.aq, a.af) instead of okhttp3's public Request, Response and Interceptor. It cannot plug into a stock OkHttpClient. Tracked requests also never get their received bytes and end time recorded.

Today the TransactionCallback contract declares handleRequest with an `am` and handleResponse with an `aq`. The interceptor implements `af` and calls `chain.aJE()`, `chain.aJV()` and `chain.e(...)`. None of these line up with okhttp3, so a normal `OkHttpClient.Builder().addNetworkInterceptor(...)` cannot use them. I am moving both the interceptor and this callback interface to `okhttp3.Request`, `okhttp3.Response` and `Interceptor.Chain`. I keep the method names and the `NBSTransactionState` parameter as they are, so only the types change. Every class that implements TransactionCallback has to take the new signatures too, and I still need to find and update those.

On the response side, the interceptor wraps a non-null body when it finds a state, so that reading the body reports bytes and end time. Untracked requests and responses with a null body go back unchanged. A test should drive a real client against a local server and check several things. The state stays pending until the body is consumed, and `getBytesReceived` equals the body length. `getEndTime` is at least `getStartTime`. The finished state appears in the dispatched events.